In the order info card content, the gap between the body text and the trailing icon is missing. The text and the icon sit in a horizontal row, but the spacer only adds vertical height. I want the intended horizontal gap restored so the icon no longer crowds the text.

Inside OrderInfoCardContent the content is laid out in a Row. A Text styled with bodyMedium and textPrimary comes first, then a Spacer, then a PBIcon. The Spacer uses Modifier.height(PincodeBusinessThemeV2.spacing.largeSpace). In a Row a height-only spacer takes up no horizontal room, so the icon ends up right against the text. At most it could make the row taller if largeSpace is bigger than the other children. The intent was clearly a horizontal gap.

The fix is to change the modifier to Modifier.width and keep the same largeSpace token, so the spacing still comes from the theme. I also swap the height import for width, since height is probably no longer used in this file and would otherwise trigger an unused-import warning. I keep the Spacer rather than switching to the Row's horizontalArrangement spacing, because that would also change the gaps between any other children in the row. A screenshot or layout test should check that the icon's left edge starts largeSpace after the text's right edge, and that the row height no longer depends on the spacer.